The network monitor sends global network events once per registered listener, so other components get duplicate change and disconnect notifications, or none when no listener is registered. A connection change also depends on networkInfo being non-null instead of on the detected network type. Each change should produce exactly one global event.

Right now, notifyConnected and notifyDisconnected call NetworkEventDispatcher.getInstance() inside the loop over listeners. With three listeners registered, every subscriber of the dispatcher gets notifyNetworkChanged three times. With zero listeners, it is never called. The dispatcher call is a single broadcast and has nothing to do with any one listener, so I'm moving it out of the loop so it runs once after all listeners have been notified. There's also the change check. It compares networkType with lastNetworkType, then uses networkInfo != null to choose between connected and disconnected. I'd rather base that choice on the same value that triggered the change, so I'm testing networkType != -1. I'm reading -1 as the "no network" sentinel. I should confirm that wherever networkType is computed. If networkInfo can be non-null while the type is -1, or null while the type is valid, the two conditions give different results.

Tests should check that the dispatcher fires exactly once per transition whether there are zero, one or several listeners. Each listener should still get its own callback once. A type of -1 should lead to the disconnected path.